This launcher test class declares its own Robolectric configuration: an OpenGL shadow plus an instrumented libGDX package. Because its settings differ from every other test's, Robolectric builds a separate sandbox just for it, which is slower and keeps tests from sharing one environment. The OpenGL workaround should apply to all tests the same way, so the whole suite runs in one sandbox.

Right now AndroidLauncherTest has a class-level @Config that registers a nested ShadowGraphics and sets instrumentedPackages to com.badlogic.gdx.backends.android. ShadowGraphics implements AndroidGraphics.checkGL20 and returns true, because the JVM has no OpenGL ES device. Robolectric keys sandboxes on the effective configuration, so this one class gets a sandbox of its own while the other tests share another. I could copy the same @Config onto every test class, but that repeats itself and breaks as soon as someone forgets it. So I am moving the shadow into a top-level ShadowAndroidGraphics in com.talderex.isometricviewer and naming it in robolectric.properties, which makes it part of every test's default configuration.

The instrumented package has to move as well. Without com.badlogic.gdx.backends.android instrumented, the shadow is probably never applied, and launching AndroidLauncherWithEvents would then ask for a real GL context. I still need to check that robolectric.properties sits where Robolectric reads it and lists both settings. The static block that sets GdxNativesLoader.disableNativesLoading stays where it is. A test should show that the launcher activity still starts in each edit mode, and that the class now runs alongside the others without its own @Config.